Several test helpers each answer the camera the same way. They take the last external intent, write a small bitmap to the EXTRA_OUTPUT file path, deliver RESULT_OK to the top activity and settle. The copies have already drifted: PNG against JPEG, different sizes, a null result intent against an empty one. I want one shared way for tests to answer the camera, so the helpers stay consistent and short.

At present ZsMwScreens.photo clicks photo_img and chooses "自己拍一张". It then does all the camera work inline. It reads the last intent in h.external, turns the EXTRA_OUTPUT Uri into a File, creates the parent directories, writes a 40×30 PNG, and calls shadowOf(h.top()).receiveResult with RESULT_OK and a null data intent before h.settle(). ChuangLiLabelTest.takePhoto repeats the same steps, but writes a 64×48 JPEG and passes new Intent(). These are copies of one idea that have already diverged. Any screen that reads the data intent, or that treats the picture format differently, would behave differently depending on which helper a test used.

I am moving this into Host as h.photo(), since Host already owns external, top() and settle(). Each caller shrinks to a single call, and the Bitmap, Uri, File, FileOutputStream and shadowOf imports go away in both files, while MediaStore goes only from ZsMwScreens. ChuangLiLabelTest still asserts that the last intent is ACTION_IMAGE_CAPTURE before answering, so it keeps that check itself. h.photo() should probably pass an empty intent rather than null, to suit the stricter caller. It also has to handle a missing parent directory. The app passes the camera a file:// Uri, which Android 7 and later reject by default. So YongApplication relaxes the VM policy at startup. A test should show that the photo gets written, that the screen receives it and shows it, and that both the ZsLike and ChuangLi flows still pass through the shared helper.